The composable code for the update card, and for the other player screens, stores every modifier chain in locals typed as `Z.o_2`. That name is unclear, and it says nothing about what the value is. A reader has to trace each chain to see that it is a Compose modifier. I want these locals declared with the real Compose `Modifier` type so the layout code says what it handles: fill-width, clickable, padding and the materialized modifiers. The card's behaviour must stay exactly as it is. This matters because these files get edited by hand.

In `UpdateCard`, the content lambda builds a row. It starts from the companion `Z.l_2.a` and calls `c_2.d(companion, 1.0f)` for full width. It adds a clickable with the remembered `onClick`, then a min height of 56 and padding of 16 and 12. The result is materialized through `Z.a_2.d` and set on the node with `N.d_2.W`. The inner column does the same with `columnPadding` and `columnModifier`. Each of these intermediate values is declared as `Z.o_2`. Nothing about that type name tells a reader it is a `Modifier`, and that is the only thing wrong here. The runtime logic is fine.

My plan is to import `androidx.compose.ui.Modifier` and change the declared type of those six locals: `fullWidth`, `clickable`, `padded`, `rowModifier`, `columnPadding` and `columnModifier`. The calls, arguments, group starts and ends, and remember keys all stay untouched. I am not adding a cast on every assignment. That would only hide the type question, and the other files suggest the builders already return something assignable to `Modifier`. One of them, `PlayerContentLambda`, keeps a cast on the result of `ClipModifiers.clip` only because that helper's return type is wider. I should check whether `UpdateCard` has any similar helper. I am leaving `companion` typed as `Z.l_2`. It is the companion instance, and its use as an argument to `c_2.d` has to keep compiling. I will confirm it really is a `Modifier` subtype rather than assume it. `Z.f`, `u.e0_2` and the other non-modifier locals also keep their types. This is a naming fix for modifiers only, not a sweep of every odd name.

This has to hold across files. `QueueItemRow`, `PlayerContentLambda` and `PlayerScreenKt` get the same retyping, and probably more files besides. Wherever `Z.o_2` is still named as a parameter or return type, I need to check that `Modifier` and `Z.o_2` are compatible in both directions. Otherwise a call like `N.d_2.W(composer, rowModifier, …)` or `Z.a_2.d(composer, padded)` could fail to compile. If `Z.o_2` is not simply the `Modifier` interface, I need to know that before changing the declarations.

There is no behavioural edge case. The remember group keyed on context and scope, the `skipToGroupEnd` branch, and the `getInserting` node creation are all untouched. For testing, a compile check is the main guard. Beyond that, a UI or screenshot check of the update card should confirm the same layout: a row at least 56 tall with padding of 16 and 12, and a click that still fires the remembered action. I have no such test result yet, so that still needs running.